When switching camera mode in the template camera screen, the landscape flag is always set to true and saved, whatever preview type the new camera configuration has. It should follow the chosen configuration, so portrait layouts are not treated and remembered as landscape.

In both camera-mode switch handlers, the code saves the mode, inflates the overlay and calls applyCropMode with cameraConfig.getPreviewType(). It then calls getPreviewType() again, throws the result away, and sets landscapeMode to true unconditionally before saving it through BeautyPreferences.saveLandscapeMode. The stray call suggests a condition on the preview type that got lost. As a result, every switch stores landscape, even when the configuration is portrait.

I'll derive the flag from the preview type, treating a value of 1 as landscape. That matches the value the crop mode already receives from the same getter. Both handlers have the same bug, so both get the same one-line fix. Other code that maps preview-type values, such as applyCropMode, still needs a look to confirm that 1 really means landscape. A test should switch to a configuration with preview type 1 and one with another value, and check the saved landscape preference in each case.